The frame-building methods in the WiFi command factory keep the command frame in a local array named `bytes0`. The name says nothing about what the array holds, so each method is harder to read and review against the protocol layout. The same opaque name is used across the sibling command factory. I want the local to have a descriptive name that makes clear it is the outgoing command frame. Every method must produce exactly the same bytes as it does today, including checksums, trailers and the mode-2 wrapping, so that nothing changes on the wire.

Today `buildIndexCommand` and `buildWifiPositionCommand` each allocate a byte array called `bytes0` and fill it index by index. The index command is 9 bytes: a 0x57 0x46 header, then the version from `CommandBuilder.getInstance().getVersion()`, then 0x40 and 0x01. Byte 5 is set from `fontSize` for 1 through 12 and stays 0x00 otherwise. Byte 6 is the XOR of bytes 2 to 5, and the frame ends with two 0xAA bytes. The position command is 10 bytes with the same header. Its byte 2 depends on `printMode`, it encodes `value * 200 - 1` as a high and low byte, byte 6 is a mode flag, byte 7 is an XOR checksum over bytes 2 to 6, and it ends with 0xAA 0xAA. Only mode 2 goes through `wrapWithAppendVersion`.

The problem is only readability. `bytes0` suggests there might be a `bytes1` or some numbered sequence, and there is none. The array is the protocol frame being assembled, so `frame` is the obvious name. It also matches how the comments already talk about "frames", for example "Only mode 2 frames go through wrapPacket".

I considered going further while I am in these methods. The long switches could become a range check with a cast, since each case maps n to n. The header and trailer could be pulled into a shared helper across both factories. I am deliberately not doing either. A range check risks subtle behaviour drift: the `default` branch leaving byte 5 as 0x00 is documented behaviour, and the sibling speed command maps index 8 to 0x0A, which is not the identity mapping. A pure rename is mechanical and easy to verify by review, and any structural cleanup can come later as its own change. So I rename the local and every use of it, and nothing else.

The edge cases are not new here, but the rename must keep them intact. An out-of-range `fontSize` still yields data 0x00 with a checksum over the remaining bytes. Negative or large `value` inputs still go through the same integer division and modulo before the byte casts. The `printMode` branches are untouched: 2 selects 0x86, anything else selects 0xD3, and only mode 1 yields a 0x00 flag. The wrapped array passed to `wrapWithAppendVersion` must be the same fully built frame, with checksum and trailer already set.

For consistency I am applying the same rename in `CommandFactory`, covering `buildSpeedCommand`, `buildDensityCommand` and the rest of its builders. That way both factories read the same way. Nothing outside these methods refers to the local, so no callers change. The line in the `buildWifiPositionCommand` comment that points readers to `CommandFactory.buildPositionCommand` probably still holds, but it is worth a quick look.

Tests should pin exact byte output before and after the rename. For the index command, one test should cover a valid size such as 12 giving 0x0C, and one an invalid size giving 0x00, with the checksum checked against the version byte. For the position command, value 3 should give 0x02 0x57 in bytes 4 and 5, as the comment states. There should be cases for mode 1, for mode 2 going through the wrapper, and for some other mode returning the raw 10-byte frame with flag 0x01. The speed example in `CommandFactory`'s doc, where index 2 gives checksum 0xD9, is a cheap additional assertion.